When a media stream has no usable MIME type, its description falls back to the codec string, but that string (e.g. "avc1.64001f") is handled as if it were a file name, so the description comes out wrong. Codecs should be recognised by the MIME type they stand for. Saved segments also need a file extension that matches their container type.

Right now, when the first lookup gives nothing and `streamInfo.codecName` is set, the description path passes the codec through `FileUtils.getFileName` and hands the result to `MimeTypes.describe`. An RFC 6381 codec is not a path, so describe gets a meaningless string. I'll map the codec to its sample MIME type with `mimeTypeOf`, which probably wraps ExoPlayer's lookup and can return null. The existing null/empty check already covers that case, and the result then falls through to the URL fallback. That fallback still only runs when `chunks` is non-empty, and it should now call `UrlUtils.fileNameFromUrl`. I need to check that this helper exists under that name and behaves like the old `getUrlName`.

For segment files I'll add a switch on `info.mimeType`, treating null as "". audio/mp4 gives m4a, both webm types give webm, video/mp2t gives ts, and vtt, ttml, jpeg and png get their own extensions. Anything else, including video/mp4 and unknown types, defaults to mp4. Tests should cover "mp4a.40.2" producing an audio description, an empty chunk list keeping "", and each MIME-to-extension case, including null.